Tasks can be enqueued into the TaskScheduler from other threads while the scheduler thread is draining the queue or while clearTasks runs. The shared queue is touched with no coordination, so tasks can be lost or the queue corrupted. Adding, clearing and polling need to be thread-safe.

Right now enqueue calls tasks.add, clearTasks calls tasks.clear, and the tick loop calls tasks.poll, all directly on the shared static queue with no locking. The tick loop runs on the scheduler thread and keeps polling until the queue is empty, so tasks enqueued during a pass also run. Callers probably enqueue from other threads. If the collection is not a concurrent type, and I still need to check its declaration, these operations race and can drop tasks or break the queue's internal state.

I'll synchronize on the tasks object around each mutation: add, clear and poll. That is a smaller change than swapping the collection type. The loop's isEmpty check stays outside the lock. That is fine because poll may return null, and the existing null check already skips it. Task execution also stays outside the lock, so a task that enqueues more work won't block while holding it. A test should enqueue from several threads during a tick and confirm that every non-cancelled task runs exactly once.